The tab pager adapter cannot serve as a real ViewPager2 adapter. Its base class and its fragment manager and lifecycle parameters have unclear names rather than the standard AndroidX types. It reports a page count but never supplies the pages. The adapter should plug into ViewPager2 with an ordinary FragmentManager and Lifecycle and return the right fragment for each position, so the home tabs, the list-driven pager and the info edit screen all show their pages.

Today the adapter extends a base class with an unclear name and takes constructor parameters whose types have unclear names too. It only implements getItemCount. That method switches on type: 0 reads HomeFragment's tabItems field, 1 reads a raw List, and anything else reads InfoEditAct's fragments field. Nothing produces a fragment for a position, so the pager has a count but no content. I plan to extend FragmentStateAdapter directly and take FragmentManager and Lifecycle, passing both to super as before. I will add createFragment using the same three-way switch on type as getItemCount, so count and content always come from one source and the default branch catches every type other than 0 and 1. For the two owners I will use the getTabItems() and getFs() accessors instead of direct field reads. Those accessors probably exist on HomeFragment and InfoEditAct, but that still needs a check.

Edge cases: the list case casts each element to Fragment, so a list holding anything else fails at the point of creation. A source that does not match the type still throws ClassCastException, as the class comment already warns. Positions are not range-checked, so an index past the end fails in the list's get. Everything that constructs this adapter needs a look to be sure it passes real FragmentManager and Lifecycle instances. A test should check, for each type, that getItemCount matches the source size and that createFragment(i) returns the source's i-th fragment. It should also check that the count follows changes to the source, since it is read fresh on every call.